The chat screen's binding exposes its pieces under the wrong types and names. The included empty-state layout comes through as a generic list holder, and the chat RecyclerView is called `chatListState`, the name the screen uses for the empty state. The screen cannot reach the empty state it expects. I want the empty state exposed with its real binding type under `chatListState`, and the chat list reachable as `rvChat`.

Right now `ChatFragmentBinding` declares `apply` as a `ListBindingHolder` and `chatListState` as a `RecyclerView`. `FragmentModuleChatBinding` registers slot 1 as the `onair_empty_state` include but casts `bindings[1]` to `ListBindingHolder`. That probably fails at runtime, or at best hands out the wrong type. The subclass constructor and `onChangeEmptyStateBinding` already refer to `this.emptyStateBinding`, which the base class doesn't declare under that name. So the base class is out of step with its only implementation.

I'll type the slot-1 field as `OnairEmptyStateBinding` and name it `emptyStateBinding`, and rename the RecyclerView field to `rvChat`. The subclass's casts, its `onFieldChange` path and its comment then all agree on `OnairEmptyStateBinding`. I could simply retype the existing `chatListState` field, but that name would then clash with the RecyclerView, and the subclass already uses `emptyStateBinding`. Instead I'll add a `getChatListState()` accessor that returns the empty-state binding, so Kotlin's `binding.chatListState` on the chat screen resolves to it.

Java callers that read the old `apply` or `chatListState` fields directly still need a look and an update. `CardItemBinding` also gains get and set accessors for the empty-state holder, so screens can use that name too.

A test should inflate the fragment binding and check three things. `getChatListState()` returns the same `OnairEmptyStateBinding` instance as `emptyStateBinding`. `rvChat` is the RecyclerView in slot 2. A change on field id 0 of the include marks the parent dirty, while other field ids don't.